The auth repository still reads the redirect URL, client ID and client secret from DataPrefProvider as properties. The provider is moving to explicit getter and setter methods, so this no longer fits. Token retrieval and user swap must keep working, including the existing empty-settings checks.

In getToken I read the redirect server URL, client ID and client secret from DataPrefProvider. If any of them is empty, I return Observable.error before any store is built, so the caller gets an error event and nothing is thrown. swapTokenForUserId does the same with the client ID and secret, using the message "Parameters cannot be empty!". Both methods use Kotlin property syntax, but the provider now offers its values through getRedirectServerUrl(), getClientId() and getClientSecret(). This probably means static methods that Kotlin can't reach as properties, so I switch to the explicit calls. Keeping property-style wrappers on the provider would only hide the new access form for no benefit.

The empty checks and the order of reads stay exactly as they are. Other callers need the same treatment, such as FileUploader, UploadCacheImpl, TenantsCacheImpl and TenantStore, including setSelectedTenant for writes. A test should confirm that an empty client ID, secret or redirect URL still yields an error event rather than an exception. It should also confirm that valid values still reach the store.